NetHandler keeps its log-in state in public fields with meaningless names such as a, a_2, b, b_2, c, c_4, d_2, e_2, a_3, d_3 and e, plus a setter also called a_3. Only the Javadoc comments explain them, and a field and a method share the name a_3. That makes the log-in flow, and code like InitRequest that reads and writes these fields, hard to follow and easy to get wrong. The fields and the setter should carry names that say what they hold, and behaviour must not change.

NetHandler stores the values it sends at log-in (portal, net version, max underflow, mobile id, password) and what the server answers (session id, server max underflow, whether the portal is served, whether a newer version has been reported) in single-letter fields. Some have suffixes that are unclear. The boolean field a_3 clashes visually with the setter a_3(boolean), which actually writes e. When a connection is dropped, c_4 and d_3 are cleared, and a reader has to check the comments to learn that these mean "log-in sent" and "log-in answered".

I will name each field after its Javadoc: portal, netVersion, maxUnderflow, mobileId, password, loginSent, sessionId, serverMaxUnderflow, versionTold, loggedIn and portalServed. The setter becomes setPortalServed, and I keep it as a setter instead of having callers write the field directly, so call sites still go through a method. In the constructor the parameters portal and password now have the same names as fields, so those assignments need this. I will write this on every assignment there for consistency. The setter needs it too, since its parameter is also named portalServed. I will leave the field nl and the chunk-size fields as they are, because their names are already readable.

Because the fields are public, every user has to be updated. InitRequest writes them in sendData and reads them in receiveData, and its comment mentioning c_4 must also be updated. Other classes may use these fields as well, so I still need to search the project for them. The write order in sendData and the read order in receiveData must stay exactly the same. A test should check that the bytes InitRequest writes, and the state a parsed reply leaves behind, are identical to before the rename.